In the adapters' bind methods, the local that holds the current row's item is named `cat`, even when it is a channel, a favourite or an EPG entry. This looks like a leftover from a categories adapter and misleads anyone reading the click handlers, such as the channel list's play logic. Rename these locals after what they hold. Behaviour must stay exactly the same.

In ChannelsAdapter.onBindViewHolder, the `ChannelsModel` for the row is held in a final local called `cat`. It fills in the name and the Picasso logo. The click listener captures it to build the stream URL from the id. It also compares the parsed id with `PlayActivity.current_channel` before calling `PlayActivity.play`, and then stores the id in `current_channel` on every tap. None of this has anything to do with categories, so the name makes a reader wonder whether a category id is involved. CategoriesChannelsAdapter, FavouriteAdapter and EpgAdapter use the same name for a `ChannelsModel`, a `FavouriteModel` and an `EpgModel`. I will rename each local to match its type: `channel`, `favourite` and `epg`.

This is a pure rename. The anonymous listeners capture the final local, so every reference inside them must change too, and a missed one would fail to compile. The comments already written in these adapters should keep their meaning. In FavouriteAdapter I also update the comment that talks about the row's "cat". Some things need checking so the rename stays purely cosmetic. `holder.cat_icon` and the "cat-id"/"cat-name" extras are view IDs and intent keys that other code reads, so they keep their names. `Integer.valueOf(...)` still needs an id that parses as an integer. The existing behaviour, including the comparison and then the assignment, should stay the same. A quick check should confirm that tapping a channel still plays it, and that tapping the channel already playing only moves the highlight.